The voice-note permission request in the corrective-action list screen passes a bare literal 4 as its request code. The detail and activity-tab screens do the same. The audio permission request code should come from one named shared value. That way every screen that asks for microphone access stays in step with the handler that starts recording, and the number's meaning is clear.

Right now CaListFragment observes getAddVoiceNoteClicked() and casts mActivity to AppPermissionManager. It then calls requestMultiplePermission with RECORD_AUDIO and the literal 4. The comment says the grant comes back through multiPermissionGranted, which starts recording. So the activity's handler probably switches on that same 4. CaDetailsFragment and CaActivityTabFragment hard-code 4 as well. If any of these drift, or another permission request ever reuses 4, recording could start for the wrong grant or never start at all.

I'll use MediaAttachmentType.REQUEST_CODE_AUDIO here and in the other two fragments. It sits with the other media attachment types, so it is easier to find than a per-fragment constant. Its value must stay 4, or the receiving code must switch to the same constant; that still needs a look. This file also needs the import. A test should check that a voice-note click requests RECORD_AUDIO with the code multiPermissionGranted expects.